The generated Gson adapter for AuthProvider, and its sibling adapters, call single-letter methods such as f(), o(), c(), e(), i(), j(), k() and d() on JsonReader, JsonWriter and Gson. These names do not match Gson's public streaming API, so the code is very hard to read and probably does not build against a standard Gson. Each call should use the standard Gson method it stands for. Reading and writing must behave exactly as they do now, so that the adapters are maintainable and work with the stock library.

In read, the adapter checks whether the next token is NULL. If it is, it consumes that token and returns null. Otherwise it opens an object and loops while more names remain, mapping each name to an int through optimizedJsonReader.a. For each name it records whether the value is non-null and then fills the matching field. The string fields (id_, issuer_, jwksUri_, audiences_, authorizationUrl_) accept either a boolean, stored as its text, or a string. A JSON null sets the field to null and consumes the null token. jwtLocations_ is read through the adapter that Gson returns for AuthProviderjwtLocations_TypeToken. In write, a null object is written as a JSON null. Otherwise each field is written inside an object, then toJsonBody$2351 appends the rest and the object is closed. All of this is expressed through calls like f(), o(), c(), e(), i(), j(), k(), d(), b() and gson.a(), so reading the code means knowing what each letter stands for.

The fix is to call the real API. Given how each call is used, the mapping is clear: f() is peek(), o() is skipValue(), c() and d() are beginObject() and endObject(), and e() is hasNext(). On the reader, i(), j() and k() are nextString(), nextBoolean() and nextNull(). On the writer, e() is nullValue() and b() is value(String). gson.a(TypeToken) is getAdapter. I rename call sites only. I do not touch the helper types b and d or their a(...) methods, because their names are unclear and they are not part of Gson's API. The field-number constants passed to optimizedJsonWriter.a also stay as they are.

I want a rename that keeps behaviour exactly the same, not a rewrite into reflection-based or annotation-driven adapters. The adapters lean on the name-index switch and on toJsonBody$2351, and swapping that machinery would risk changing output order and field handling. Method-for-method replacement keeps every branch intact.

There are a few edge cases to keep. The first is the null-token path in the top-level read: skipValue() consumes the null just as before. In the null branch for each field, nextNull() must still run, or the next pass of the loop would treat the null as a name. The boolean-as-string path stays Boolean.toString(nextBoolean()), so false still becomes "false". On the write side, value(id) must resolve to the String overload. With a null String it should write a JSON null, which matches the current code writing null strings. Some things need a separate look rather than this rename. One is the inner while(true) in read, which re-peeks forever for certain indices. Another is the reference check in write, which compares each field with the object itself. I leave both untouched here.

The same renaming has to land in the sibling adapters that share this pattern. These include the change-record adapter, where the integer field goes through value(Integer.valueOf(num)) and so needs the Number overload, and the DebugInfo and LogDescriptor adapters. Other adapters probably follow the same form and need the same treatment, so the remaining ones still need checking.

A test should pin down the round trip. Writing an AuthProvider and reading it back should give equal fields. A top-level JSON null should read as null, and a null object should write as null. A boolean token in a string field should be stored as its text. A null field should come back as null, including jwtLocations_ giving a null list rather than an empty one. Reading should not fail or hang when a null field is followed by more names.